The UI screens wire up clicks and show toasts through helpers with unclear names under com.bumptech.glide, such as e.p for attaching a click listener and d_2.r or d_2.q for a toast. These calls say nothing about what they do, and they sit in the image-loading library's package, which they have nothing to do with. Anyone reading VipActivity or the sibling screens has to look them up. The wanted outcome is that these screens call clearly named app utilities for clicks and toasts, with behaviour unchanged. The screens should then read plainly and the app's own code should stop depending on the library's namespace.

Right now VipActivity attaches every click handler through com.bumptech.glide.e.p. That covers the back arrow, the pay button, the two plan tabs, the two pay-type choices and the free-claim button, which loads a reward ad. On a failed payment event it calls com.bumptech.glide.d_2.r with the event message, or "支付失败" when that message is empty. The names give no hint of what they do, and the same pattern repeats across LoginActivity and the main and xhide fragments. Those also use d_2.k for Koin, d_2.q for a fragment toast, e.i to hide a view and f.j to build a span.

I'm moving these call sites over to named helpers in app.util. ViewAndDeviceHelpers.onClick replaces e.p, and ContextHelpers.toast replaces the toast call. Elsewhere ContextHelpers.koin, ViewAndDeviceHelpers.hide and TextAndPasswordHelpers.withSpan cover the rest. I'm only renaming the route, so the arguments stay exactly as they are. Each listener keeps its index, since VipClickListener's 0, 1, 2, 4 and 5 and the pay-type lambdas select the behaviour. The reward-ad wiring stays the same. The alternative is a blanket alias import of the old classes, but that would keep the meaningless names at every use site, so I'm not taking it.

In this file the toast is called with an Activity, whereas the fragments call it with a Fragment. ContextHelpers.toast therefore probably needs overloads for both, matching the old r and q. onClick has to accept both listener objects and trailing lambdas, as e.p did. Whether e.p also debounced repeat taps still needs a look, so onClick preserves whatever it did. I need to add the imports and drop the unused glide ones. A test should check that tapping each VIP view still triggers the same listener index, and that a failed payment event with an empty message still toasts "支付失败".